Saving and loading the context site registry, and writing the small marker files next to it, can leave streams open when something goes wrong. If writing the registry fails partway, a half-written file is left on disk that a later load will trip over. If reading it back fails because the stored class no longer matches, the input stream is never closed. A failed save should leave no registry file behind, and every failure path should release its file handles. The caller should still receive the original exception.

Each write method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes one object, and only then closes both. The closes sit in straight-line code after the write, so any IOException from constructing the ObjectOutputStream or from writeObject skips them and leaks the file handle. For the registry save this is worse: the file is already created and partly filled, and loading it later fails in confusing ways. The load method has the same shape. It opens the URL stream, builds an ObjectInputStream and calls readObject, which can throw ClassNotFoundException or InvalidClassException. Nothing closes inStream when that happens.

For the registry save I wrap the stream construction and writeObject in a try. On IOException I close fos, delete the file, and rethrow so the caller still sees the real cause. I only need cleanup on failure here, because the success path already closes both streams, so I use a catch rather than reshaping the whole method. The two methods that write a Boolean marker get the same wrapping, but they only close fos before rethrowing. For load, a finally around reading is right, because any exception type, checked or not, must release inStream. I keep ois.close() inside the try for the normal path.

Tests should pin these behaviours down. Saving a registry that holds something unserializable raises NotSerializableException, which is an IOException. The test should check that the exception reaches the caller and that no registry file remains afterwards. Loading a file that is not a valid serialized registry should still throw. Ideally the test also checks afterwards that the file can be deleted, which shows the handle was released. I still need to look at how `file` relates to `filename` in the save method, to be sure the delete targets the same path.